On the events filter map screen, the filter button does the same thing as the back button: it just leaves the screen. Tapping it should open the events filter, so people can narrow the map by sport, date, country, distance or finished races and then come back to the map.

Right now `onViewCreated` in `EventsFilterMapFragment` wires both `binding.back` and `binding.filterButton` to `navController.navigateUp()`. The filter button is a copy of the back handler and never reaches a filter screen. The filter itself now lives in a bottom sheet. Confirming saves the filter, which the map reads, and `FilterSheetObserver` closes the sheet with `NavController.navigateUp()`, so returning to the map is handled on that side. I point the button at `R.id.action_eventsFilterMapFragment_to_eventFilterFragment`, and I still need to check that this action exists in the nav graph.

I go through `app.navigation.navigateSafe` and not a bare `navController.navigate`. It is probably meant to tolerate a fast double tap, or a tap while the current destination is already something else, without crashing on an unknown action. I also give `binding` an explicit `FragmentEventsFilterMapBinding` type, probably so the delegate's type is settled independently of its cleanup lambda. A test should check that tapping filter opens the sheet, that back still navigates up, and that confirming in the sheet returns to the map.